When a user picks a label such as "News" in the post composer and then publishes, the label is not counted among the post's hashtags in the postCreated analytics event. Picked labels should appear in that event's hashtag list so that label usage is reported correctly.

The activity fills viewModel.selectedHashtags with extras.getStringArrayList("label_name"). The label name probably travels as a single String rather than a list, so that lookup returns null. selectedHashtags then stays empty, and the postCreated event omits the label. I'll read the value with getString instead and wrap it in a one-element ArrayList. A null or empty string should yield an empty list rather than a blank hashtag, so I filter it out with takeIf and listOfNotNull. The label id handling next to it stays as it is, and so does how selectedHashtags flows into the event.

In PostComposerV2ActivityTest I'll add a test that opens the composer, idles the main looper, clicks the parent of the "News" view, types "Lunch at noon", and finishes. It then checks that the last AnalyticProvider event starting with "postCreated" contains ", [News], ". That pins the label into the hashtag slot of the event.